When the first splash ad has no business attached, the business-ad rotation ends at once and no ad is shown, even if later ads have a business. Ads that lack a business should be skipped on their own, and the rotation should continue with the next usable ad.

Today scheduleNextAd ends the rotation when currentAdIndex is out of range or when ads[0].business is null. It cancels adTimer, makes a new Timer and posts ConcurrentTaskComplete. So the check looks only at the first ad, whatever the current index is. A missing business on ad zero stops every other ad. A missing business on a later ad is not caught, and that ad gets posted as BusinessAdData anyway. The null check should apply to the ad being scheduled, not always to index 0.

I keep the bounds guard as the single place where the rotation ends. After it, I look at ads[currentAdIndex]. If its business is null, I increment the index and call scheduleNextAd again. The recursion always ends, because the index only goes up until the bounds guard fires. A list where every ad lacks a business therefore still completes normally, and an empty list is stopped by the bounds check before any element is read. The test should give a list where the first ad has no business and the second does. It should assert that the posted resource carries index 1 and that no completion command has been posted. The test also needs to cancel the timer afterwards.